The authorization request screens route button taps through Handler messages whose `what` field is a bare integer from 0 to 7. The sent-requests fragment, the received-requests fragment and the adapter that posts the messages all repeat these numbers. Each file keeps its own comment explaining which number means cancel, reject, ignore, accept, revoke, chat, open user info or open auth info. Nothing ties a sender to its receiver, so a renumbering or typo would quietly trigger the wrong action. The goal is for every participant to refer to each action by a single shared name, with no change in behaviour.

In the sent-requests fragment, handleMessage switches on raw numbers. Codes 0 and 4 both call updateTheAuthStatus with status 4. Code 1 sends 0, 2 sends 3 and 3 sends 1. Code 5 opens the chat through Navigation, and 6 builds a GlobalSearchUserModel from the GlobalSearchUserData payload. The received-requests fragment has the same mapping and also handles 7, which opens the reason dialog. AuthorizationAdapter posts these numbers from its click listeners. Today the contract lives only in comments duplicated across the three files, which is the real problem.

I'm putting named constants in the existing Helper.Values holder, grouped as GlobalAuthButtonClick: CANCEL_REQ_AUTH, REJECTED, IGNORED, ACCEPT, REVOKE, CHAT, OPEN_USER_INFO and OPEN_AUTH_INFO. I'm not using an enum or a sealed class, because Message.what is an Int and obtainMessage takes an Int. The values have to be Int constants so Kotlin's `when` can still match on them directly. The action names are separate from the status numbers passed to updateTheAuthStatus, so I'm leaving those literals (4, 0, 3, 1, 4) untouched. Renaming them would be a different job, and mixing the two could hide a mistake.

The constants must keep their current numeric values exactly, or taps will dispatch to the wrong branch. The adapter's senders and both fragments' receivers have to change together, and each file needs the Values import. Sent requests has no branch for OPEN_AUTH_INFO, and I'm keeping it that way, matching what the code does now. A test should check that each constant equals its old integer. It should also check that a message posted with each code reaches the expected updateTheAuthStatus value or navigation call in both fragments.